The free-tool page no longer builds against the reorganized shared code. Click throttling is imported from its old package. The reward-ad loader is called with a callback argument name it no longer takes. The six tool buttons (battery cooling, battery repair, battery ranking, APK clean, image clean, video clean) point at action classes under their old names. The permission-tips dialog holder is also typed as never null. I want the page compiling again with the same behaviour: each button throttled, and each tool starting only after its reward ad is completed.

Right now `FreeToolFragment` imports `ClickUtils` from `common`. Each button calls `ClickUtils.throttleClick` with 2000L and then `AdLoaders.loadRewardAd(requireActivity(), onRewarded = ...)`, passing an action such as `BatteryCoolAction(this)` or `VideoClearAction(this)`. The sibling fragments in the same package now import `ClickUtils` from `click`, so the old import is probably what breaks the build here too. The named argument `onRewarded` suggests `loadRewardAd` has since renamed its callback parameter. I believe it is now `onReward`, but I still need to confirm that against `AdLoaders`.

I'll fix this by following the current names rather than adding aliases or an old-named overload. Keeping a `common.ClickUtils` or a second `loadRewardAd` signature would leave two paths to maintain. The other fragments are already moving to the new packages. For the actions, I'll point each button at the free-tool handler classes: `FreeToolCoolingStartAction`, `FreeToolBatteryRepairAction`, `FreeToolBatteryRankClickHandler`, `FreeToolAppUninstallClickHandler`, `FreeToolImageListClickHandler` and `FreeToolVideoListClickHandler`, each taking the fragment. One pairing needs care. The APK-clean button goes to the app-uninstall handler, and I should check that this opens the page the button is meant to open. The comment above the cooling button still says the tool starts only from `onRewarded`. The intent is unchanged, but the name in it will be stale.

In the permission branch, `dialogRef` is a `Ref.ObjectRef<Dialog>`. Its element stays null until the dialog is actually built, and it is built only when the activity isn't finishing. Typing it as `Dialog?` matches how `ToolBoxFragment` and the shared click handler now declare theirs. It also admits that state honestly, so the runnable has to null-check before dismissing. The throttle interval and the `isFinishing` guard stay as they are.

A test should pin down three things. First, each of the six buttons calls `loadRewardAd` with the matching handler through the `onReward` argument. Second, no handler runs unless the reward callback fires. Third, a second tap within 2000 ms is ignored. For the dialog path, when the activity is finishing, no dialog is shown and nothing dereferences the empty ref.